The CPI offer dialog opened from the home screen still goes through the old ActionDialog class. Dialogs across the app are being consolidated under a renamed dialog class, so this entry point has to follow that rename. The dialog should keep opening as a CPI-type dialog with the activity's CPI manager.

Right now OpenCpiDialogRunnable casts the fragment's activity to CpiManagerProvider, takes its CpiManager, and builds an ActionDialog with ActionDialog.TYPE_CPI before showing it. The dialog class is being renamed to CardDialog, and other names are moving at the same time, such as goToRoom becoming sendToTarget in BuddyListAdapter. Once the old class name is gone, this runnable will not compile. So I only swap the import, the local variable's type, the constructor, and the TYPE_CPI reference over to CardDialog. The cast, the argument order and the show() call stay exactly as they are.

I am not adding a compatibility alias for the old name. A clean rename keeps every caller consistent. I still need to check that CardDialog keeps the constructor taking (Activity, int, CpiManager) and still defines TYPE_CPI. The cast still fails if the host activity does not implement CpiManagerProvider, and the existing comment already warns about that. A simple test should tap the entry and confirm the CPI dialog appears.